Outgoing requests decide whether to append the pre-environment flag from a separate host environment holder. The rest of the SDK now keeps its settings, including test mode, in one shared configuration. Turning on test mode there should send requests to the pre environment, without keeping a second switch in sync.

Today `ServerRequest.getRequestUrl` takes `getBaseUrl()` and appends "?_pre=1" when `EnvConfig.Holder.getInstance().isPreEnv` is true. Related code, such as the new URL helper, already reads `Config.InstanceHolder.getInstance()` for values like `baseUrl`. Leaving this one check on `EnvConfig` splits the environment decision in two: an integrator can set test mode on the shared config and still get production URLs. I am switching the condition to `Config.InstanceHolder.getInstance().testMode` and the import to `base.config.Config`. That is simpler than keeping `EnvConfig` and copying the value across. I still need to check whether anything else reads or sets `isPreEnv`.

The append logic stays as it is. It still uses "?", so a base URL must not already carry a query string. I am not taking on that limit here, and the existing comment still describes it. A test should pin down both states. With `testMode` true, the request URL is the base URL plus "?_pre=1". With it false, the URL equals the base URL unchanged.